The download and loader code uses Java 7 and Java 8 language features such as the diamond operator, try-with-resources and lambdas. The project has to build at an older Java source level that lacks them, so these spots need to be written in the older syntax. Downloads, resumes, cancellation and the local resource server should keep working as they do now.

In StreamingBase, the list of loaded parts is created with a diamond. The part download opens the connection's input stream and a FileOutputStream on the temp file in one try-with-resources block. The output appends when the server answered HTTP_PARTIAL, because then currentFileProgress starts at the kept size. An outer finally calls connection.disconnect. None of this compiles at the older level. The cleanest fix is to spell out the generic type. For the streams, I open them inside the existing try that ends in disconnect, and close the FileOutputStream in an inner finally so the file handle is freed even when a write fails or the loop stops on cancel. The input stream gets no close of its own. It belongs to the connection, and disconnect in the outer finally still runs on every path. That is worth a second look, though, against what try-with-resources did before.

The same rewrite is needed elsewhere. Lambdas in LoadBase and ResourceServer become anonymous Runnable and listener classes. LoadBase then has to pass LoadBase.this explicitly. ResourceServer loses its multi-catch, so serve now throws IOException and closes the socket in a finally. A test should show that resuming still appends and that a cancelled part leaves its file closed.